The connection flag on `DeviceNetworkState.ConnectivityState` is being renamed to `connected`, to be consistent with the rest of the type. The network state implementation still builds its states with the old `isConnected` argument name, so it stops compiling once the rename lands. Every place that builds a connectivity state here should use the new name. Behavior must stay exactly the same: same initial state, same satellite handling, same network type and bandwidth reporting.

`DeviceNetworkStateImpl` builds `ConnectivityState` values in four places. The first is the initial value of `connectivityStateFlow`, which starts disconnected with `NetworkType.DISCONNECTED`. The other three are in `createCurrentConnectivityState`: the not-connected branch, the satellite branch that pretends there is no connection when we don't want to use satellite, and the connected case. The connected case passes `networkType` and `networkCapabilities?.linkDownstreamBandwidthKbps` by position after the named flag. All of them name the flag `isConnected`. With the field renamed to `connected`, those named arguments no longer resolve.

I'll just switch the argument name to `connected` at each of those places and keep everything else as it is. Dropping the names and passing the flag by position would also compile. I'd rather keep them, though, because a bare `false` or `true` as the first argument says little. The connected case mixes a named first argument with positional ones after it. That still works in Kotlin because the order matches the declaration, so I can leave it. Callers elsewhere that read the property, or build states with the old name, probably need the same update. Wrappers like `DeviceStatus.getLatestConnectivityState` just pass the state through, but I still need to search the whole project for `isConnected =` and for reads of the property.

Tests should pin down the unchanged behavior. The flow's first value should be disconnected with `DISCONNECTED`. When no network is connected, the result should be disconnected too. A satellite network we decline to use should also come back disconnected. A connected network should report `connected = true` with the right type and downstream bandwidth. That bandwidth should be null when there are no cached capabilities.